On the complaints and after-sales list screen, if loading the next page fails with an API or network error, the page counter stays advanced. The next pull-up then skips the failed page, so those items never appear. A failed load-more should be retryable for the same page.

Right now `showApiError` and `showNetworkError` call the base handler and then `finishRefreshLoad(refreshLayout)`, which ends the spinner in every case. Nothing undoes the page advance. I expect `pageIndex` is incremented before a load-more request goes out; I still need to confirm that where the request is built. After a failure the counter points one page past the last page actually received, so the next pull-up requests the page after the missing one.

The fix is to decrement `pageIndex` in both error handlers, but only when `isLoadingMore(refreshLayout)` is true, and to do it before `finishRefreshLoad`. That order matters because finishing probably clears the loading state the check depends on. A pull-to-refresh failure should not decrement, since refresh presumably resets to the first page. The other option is to advance the counter only on success, but that means reworking the success path, so this guard is the smaller change. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves `pageIndex` unchanged.